The error code type used in retryable-error handling, error dialogs, session errors and exception callbacks is still called ErrorCodeEnum. It should be renamed to ResponseCode everywhere it appears, so the codebase speaks of response codes consistently. Behaviour must not change.

In this controller, onErrorWithPossibilityToRetry takes the code as an ErrorCodeEnum. The dialog setup checks errorDialog.errorCode against ErrorCodeEnum.NETWORK_CONNECTION_ERROR to decide whether to show the fixed network-failure text or the given message. The same type runs through many other classes: presenters' showError and showErrorDialog, ReportPresenter.onSessionError, ErrorDialogRunnable, LicenseCallback, the onException handlers that call fromString and compare against UNKNOWN, RequestHolder2's source field, and the onRouteSelected override. A partial rename will not compile. Overrides of onErrorWithPossibilityToRetry, such as ExternalTransactionController's, must change together with this one.

I am doing a plain rename, with no wrapper or adapter. The constants NETWORK_CONNECTION_ERROR and UNKNOWN keep their names, and so do the code field and fromString, so every comparison and branch stays the same. Identity comparison with == still works because it is still an enum. A variable named errorCodeEnum in CardPaymentPresenter can keep its name, since only the type changes. Tests should confirm that a network error still shows the network text, that another code still shows its message, and that fromString still maps unrecognised input the same way as before.